Two tests in CertificationTest repeat the same five-line navigation to reach the certification kinds screen: open the Me tab, press the toolbar back button, tap the 认证 row, finish the education form that opens on top, and take the activity underneath. Only one copy carries the comment explaining why. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the navigation written once and the tests kept as they are.

Right now the media certification test and the identity certification test each get the main activity from MeTestSupport.meTab(), click personal_center_toolbar_back_bt and then my_unauthentication_ll. They finish the activity MeTestSupport.next(main) returns, which is the education form that MyFragment's 认证 row opens over the certifications, and then call next(main) again to get the kinds activity. After that they differ, with one clicking renzheng_media_lay and the other renzheng_identity_lay. The comment saying why the first next() gets finished sits only in the identity test, so the media test does the same thing with no explanation.

I'll move the shared steps into a private static helper that returns the kinds activity, and turn the inline comment into its Javadoc so the reason sits in one place. Both tests then start with `Activity kinds = certifications();`. The helper is deliberately narrow. It does not do the click on the certification row or the following next(kinds), because that part is where the two tests diverge, and keeping it inline leaves the assertions easy to follow. A helper that took a view id is possible, but it would hide which screen each test expects to land on.

Nothing outside this file changes. The order of the calls on MeTestSupport stays the same, so the behaviour of the tests should stay the same, including that the first next(main) is finished before the second. The existing assertions already check the result: RenZhengResultActivity with product_id 504 for media, and the info form for identity.